The profile navigation directions crash when a caller builds them without setting every flag or ID. Reading an unset flag such as isFromAwards or isMyProfile, or an unset entityId or userId, throws because a missing value gets unboxed. Callers usually set only the one or two arguments they care about. Missing flags should read as false and missing IDs as 0. That way navigating to a profile never fails just because an optional argument was left out.

Each boolean getter in ActionGlobalProfileFragment, from isMyProfile through isFromDetailUserListItem, casts arguments.get(key) straight to boolean. The two int getters, getEntityId and getUserId, cast to int the same way. When a key was never put into the map, get returns null, and the unboxing cast throws a NullPointerException. The Javadoc even warns that the key must be present. That pushes the burden onto every caller, and the generated-style builders make it easy to forget one.

I'll guard each getter with arguments.containsKey. For the flags, containsKey is joined with && before the cast, so an absent key short-circuits to false. For the IDs, a ternary returns 0 when the key is missing. I'm choosing containsKey rather than a null check on the result of get. It matches how the rest of this class probably tests for presence, and it keeps the getters to a single expression. I'll leave the stored types and the setters alone. One gap remains: a key that is present but explicitly mapped to null would still throw. I'll treat that as out of scope for now, since the setters take primitives and probably never store null. The Javadoc on the flag getters and on getEntityId needs rewording to describe the new default behaviour.

Tests should build the directions with no arguments set. They should check that every flag getter returns false and that getEntityId and getUserId return 0. They should also confirm that explicitly set values, including true flags and non-zero IDs, still come back unchanged.